The checkbox cell's checked-state accessors are named isChecked2 and setChecked2. The odd suffix makes callers such as the send screen harder to read and suggests there is some other checked state. The accessors should have the plain, conventional names, with behaviour unchanged.

Right now CheckboxCell stores its checked state as text under R.id.checkbox. isChecked2 parses that text as a boolean, and setChecked2 writes Boolean.toString(checked) back. Nothing else about the state is special, so the "2" suffix carries no meaning. The fix is a pure rename to isChecked and setChecked, keeping both bodies as they are. I prefer this to adding new methods that delegate to the old ones, because keeping both names would leave two ways to do the same thing.

Inside the file, the view binder's call to checkBox.setChecked needs to read from the renamed getter. In SendFragment, every use has to follow: the attachment, contact, crew and customer checks, the select-all loops, and the onceChecked read when rebuilding contact cells. I still need to search the whole project for other callers. I also need to confirm that EditCell or the builder has no existing isChecked or setChecked with a clashing signature. A small test should check that setChecked(true) followed by isChecked() returns true, and the same for false.